In the fans-group chat message bindings for both self and peer messages, the local that holds the bound fans-group card is named `bind`. That is the same name as the static method it comes from, which makes the bind routine harder to read. Give it a descriptive name and leave behavior unchanged.

The static bind routine in ItemPrivateChatMsgFansGroupSelfBinding finds the card view by id. If the card view is there, it calls IncludePrivateChatFansGroupCardBinding.bind on it and stores the result in a local named `bind`. It then looks up the avatar ImageView (R.id.yf) and the name TextView. When both are found, it builds the binding with the root cast to LinearLayout. A local named `bind` inside a method that is itself a bind method, holding the result of another `bind` call, is easy to misread as a method reference. I'm renaming it to `cardBinding` to match the existing `cardView`, `avatar` and `nameText` names.

This is a rename only. The lookup order, the null checks and the constructor arguments all stay the same. ItemPrivateChatMsgFansGroupPeerBinding has the same pattern, so it gets the same rename to keep the two consistent. No new behavior needs a test. Existing binding tests, if any, should still pass, and a compile confirms the rename is complete.